The OAuth session manager for the HP QC adapter is used by many concurrent requests, but it does nothing to coordinate access to its token-to-session map or to its lazily created singleton. Under load, two callers can each create their own manager instance. Lookups and removals can also run while another thread is changing the map. That can lose sessions, return stale ones, or fail while scanning for a QC session id. The manager should behave correctly when called from multiple threads at once.

Right now `getInstance` checks `self` for null and creates the manager with no guard. Two threads arriving together can both see null and build separate managers, each with its own `sessionMap`. A session added through one manager would then be invisible to lookups through the other. `addSession`, `removeSession`, `getSession` and `removeSessionById` also touch `sessionMap` with no coordination. `removeSessionById` walks the key set and calls `get` for each token. If another thread adds or removes a token during that walk, the iteration can fail or read inconsistent state, depending on what map type backs `sessionMap`. I still need to check that declaration.

The simplest fix that matches how the class is built is to make `getInstance` and every session method `synchronized`. The lazy singleton becomes race-free, and each map operation, including the full scan in `removeSessionById`, runs under the same monitor. Swapping in a concurrent map alone would not cover the compound scan-then-remove step or the singleton creation. I would rather have one consistent lock. Contention should be low because each method is short.

While I'm in `removeSessionById`, I'll iterate `entrySet` instead of `keySet` plus `get`. That reads each token and session together and avoids a second lookup per entry, so `java.util.Map` needs importing. The `remove` call inside the loop is followed directly by a return, so the iterator is never advanced after the map changes. A test should start many threads that add, get and remove sessions, and some that call `removeSessionById`. It should assert that no exception occurs, that every added session is either retrievable or properly removed, and that concurrent `getInstance` calls all return the same instance.